The local file converter damages text and order in several common cases. Files in Latin-1 come out with replacement characters instead of their accents. Numeric entities above the basic plane, such as emoji, turn into the wrong characters. Quoted-printable email bodies with UTF-8 text show "CafÃ©" instead of "Café". PowerPoint slides and Excel sheets past number 9 come out of order, so slide10 appears before slide2. A large photo can run the app out of memory while it is being prepared for upload. I want the text decoded correctly, slides and sheets kept in their numeric order, and large images handled without crashing.

I start with decodeString. It tries String(data, Charsets.UTF_8) and falls back to ISO_8859_1 inside a catch. That constructor never throws, though. It quietly puts U+FFFD in place of every malformed sequence, so the Latin-1 branch is dead code and a Latin-1 file loses its accented letters. A decoder from Charsets.UTF_8.newDecoder() reports malformed input by default and throws CharacterCodingException. Decoding through that decoder makes the existing catch do its job, and I don't need to sniff the encoding myself.

The numeric character reference handling calls code.toChar(). That truncates the value to 16 bits, so &#128512; or &#x1F600; becomes some unrelated BMP character. Character.toChars gives a surrogate pair for supplementary code points. It throws on values outside the valid range, so I guard with Character.isValidCodePoint and drop anything invalid as an empty string. The unparsable case already returns an empty string, so this matches it.

Slides and worksheets are ordered with sorted(), which compares strings character by character. That puts "slide10.xml" before "slide2.xml". I'll sort by the digits pulled out of each key and read as an Int. The prefix filters leave only one run of digits in each name ("ppt/slides/slide", "xl/worksheets/sheet"), so that number is the file index. A key with no digits, or a digit run too long for an Int, gives null. sortedBy puts nulls first, and that is tolerable for such odd entries. The section numbering comes from mapIndexedNotNull and the sheet loop's withIndex, so once the sort is fixed the "Slide 1" and "Slide 2" labels follow the real order. The pptx test should use slide10 and slide2, since slide1 and slide2 sort the same way either way.

decodeQuotedPrintable appends each =XX escape as hex.toChar(), so every byte turns into its own Latin-1 character. A UTF-8 sequence like =C3=A9 becomes two characters instead of "é". I'll collect bytes in a ByteArrayOutputStream and write plain characters as their UTF-8 bytes, so non-ASCII text from the basic plane left unescaped survives. At the end I decode the whole buffer as UTF-8, the way the base64 branch does. The soft line-break handling stays as it is. This still ignores any declared charset parameter, which matches the base64 path. Honoring the charset would be a separate change. The eml test should include Caf=C3=A9 and expect "Café".

For images, BitmapFactory.decodeByteArray decodes at full resolution before anything gets scaled, and a camera photo can exhaust the heap. I'll do a bounds-only pass first with inJustDecodeBounds. Then I keep doubling inSampleSize while the longest edge divided by twice the current size is still above maxDimension. That way the subsampled bitmap never drops below maxDimension, and the scaling step that probably follows still does the final resize without losing quality. If the bounds pass fails, outWidth and outHeight are -1, the loop never runs, and sampleSize stays 1. The real decode then still returns null or throws into the existing fallback to the raw payload.

The tests should cover the pieces above. Slide ordering needs keys past 9, and quoted-printable needs a multi-byte UTF-8 sequence. It would also be worth adding a Latin-1 byte such as 0xE9 in a plain text file, which should decode as "é", and an entity above U+FFFF, which should come out as one code point.